The number formatter from the client repo is now part of the build, but the app's dependency module still has it switched off. Anything that asks the container for a `DecimalFormatter` fails to resolve.

The placeholder comments that mark pending pieces have also drifted. Several name the wrong phase, and they are worded in mixed ways: some carry extra words such as "advertising", "dictionary" or "ClearableRegistry", others do not. I want the formatter registered as a single shared instance. Every remaining placeholder should use one wording and name the phase that will actually deliver it, so pending work can be found reliably.

Right now this Koin module holds a mix of live registrations and commented-out ones. Each commented line is prefixed with a note saying which phase is "not in the build yet". `DecimalFormatter` is one of them. Both its import and its `single { DecimalFormatter(get()) }` line are parked under a P02 note. As a result the container has no binding for it, and any injection site that reaches for it would fail at resolution time. Since the class is now compiled in, I can restore the import and the `single` registration as they were. A single is right here: the formatter carries no per-caller state, and the parked line already declared it that way.

The notes themselves are the other problem. They come in several shapes, such as "(P01 advertising not in the build yet)", "(P01 dictionary not in the build yet)" and "(P01 ClearableRegistry not in the build yet)", next to plain "(P02 not in the build yet)". Some phase numbers are also wrong. `FeedDataMapper` belongs to P04, not P02. The dictionary pieces, `DictionaryCacheManager` and `DictionaryRepository`, belong to P02, not P01. `PreferencesSettings` and its `factory<SettingsProvider>` binding belong to P11. I want every note to read exactly "(Pnn not in the build yet)". Then a search for one phase finds every line that phase must re-enable, with no stray variants. I considered deleting the parked lines outright, but they are the record of what each phase has to switch back on. I also considered re-enabling everything at once, but those classes do not compile yet.

Relabelling does not change what those lines do. `AdvertisingIdProvider`, `ClearableRegistry`, `FeedDataMapper`, the dictionary classes and `PreferencesSettings` all stay commented out. The `InstrumentScheduleRepository` initializer registered with `createdAtStart = true`, `ProfileRepository`, `OAuthCoordinator`, `ExecutorDispatcher` and `ResultBus` keep their current registrations.

The edge case I need to check is what `DecimalFormatter(get())` actually pulls in. Koin resolves that argument lazily, on first request for the formatter. If it needs something still parked, such as a `SettingsProvider`, the module loads but resolution fails at runtime. The `SettingsProvider` import still carries a P02 note while the `PreferencesSettings` binding now carries P11, so that mismatch is worth looking into. I'll confirm the dependency is bound somewhere reachable, probably in this module or in `serviceModule` from `app.di12`.

The same cleanup spans other modules. In the analytics module `EventAnalytics` and `InstrumentInfoAnalytics` become live, and the remaining notes there, except the `ReportingConfig` one, use the same uniform wording. Whatever registers those two classes later in that module needs to be enabled consistently with its imports. I'll grep the repo for the old note shapes so none are missed. For testing, a Koin module check (or starting the graph in a test) should prove that `DecimalFormatter` resolves and that it is the same instance on repeated gets. It should also prove that the full graph still verifies with the newly enabled analytics classes.